When a notification carries a plain web link, tapping it while signed in does not open the page. The link is parsed like an in-app route instead. Signed-in users should land on the web page the notification points to. Route links should keep working as they do now.

Right now, NotificationHandleActivity checks whether the user id is above zero. If so, it reads the NOTIFICATION_LINK extra and sends an empty link to /app/MainActivity. Any other link is run through Uri.parse and routed by its path. An https link therefore ends up treated as a route path. That is the wrong target, since what's wanted is a web view showing the URL. LinkManager already tells web links apart with getTypeFromLink returning TYPE.WEB, and its handleLink opens BaseWebViewActivity with the URL as webViewUrl. So I'll add a branch that hands web links to handleLink, and leave the existing Uri parsing for everything else. I won't teach this activity to build its own web intent. The repository also now exposes userId as a property, so the getUserId() call here becomes userRepository.userId.

The empty-link case and the non-web route case should behave as before. Tests should pin down that an https link reaches BaseWebViewActivity carrying the exact URL as webViewUrl. A test for this activity's new branch probably still needs writing.